The reference-counting code in the remote object exporter and its deferred release task uses names that do not match what the values are. The same identifier is called `iid`, `oxid` or `clsid` depending on where you look, though it is always the interface pointer ID that keys the refs map and goes into the remote release request. The release task calls its count `interfaceIndex` and its object ID `objectHandle`, and it calls a method named for add-ref right after a release. Please make the names honest so the release path can be read and reviewed without guessing. Behaviour should not change.

The exporter keeps two ref tables. `refsByUuid` is keyed by a `Uuid`, and `refsByOid` is keyed by the object ID. `addRef`, `release` and `releaseRemote` all take a `Uuid`, a `long` and an `int` count. In these methods the `Uuid` is named `iid`. That `Uuid` is also what `releaseRemote` passes to `RemReleaseRequest`, and nearby code already calls it `ipid` when it forwards to `addRef(ipid, oid, count)`. So the same value is `ipid` in one method and `iid` in its neighbour. `rebind` calls its argument `oxid` and stores it in `objectUuid`. In `ReleaseTask` the triple becomes `clsid`, `objectHandle` and `interfaceIndex`, and the exporter field is called `connection`, which collides with the exporter's own `connection` field holding a `Moniker`.

The worst case is `deferAddRef`. `ReleaseTask.run` calls `release` and then `deferAddRef` with the same arguments, so anyone reading the task would think it releases and then re-adds references. That method's local flag is also called `newIid`. The cause is plain drift in naming, not a logic fault. I'd rather fix every name in one pass than leave a mix that still misleads.

I'll use `ipid` for the interface pointer ID everywhere in this file, including `rebind`, where `oxid` is also wrong. `oid` and `c` already fit, so they stay. I'll rename `deferAddRef` to `deferRelease`, because it is only reached from the release task, and its local flag becomes `newIpid`. In `ReleaseTask` the fields become `exporter`, `ipid`, `oid` and `count`, with the constructor parameters to match. The error-log call there will pass `ipid`. I'm keeping this strictly to names. Method bodies, locking on `this` and on `pendingRefs`, the `Dispatch.flowFlag` checks, the log levels and the `ErrorMessages` keys all stay as they are. Anything in those bodies that looks questionable deserves its own look rather than being folded into a rename.

I could just add comments next to the old names. But the mismatch is across method boundaries, in what gets passed where, and a comment at one site doesn't help a reader at the other. Renaming the method is the one change with reach beyond parameter names. `ReleaseTask` calls it, and I still need to search the rest of the package for any other caller of `deferAddRef`, since the method is package-private. Log and error text built from these values only uses the variables, so no message strings change.

For edge cases, the argument order must survive exactly. `releaseRemote` passes (this, ipid, oid, c) to a constructor that used to take (connection, clsid, objectHandle, interfaceIndex), so the positions map one to one. If I swap any of them, the `int` and `long` types would likely catch it, but two `Uuid`s or two numbers would not. The `shuttingDown` static and the `synchronized(ReleaseTask.class)` guard stay as they are.

A test should show that behaviour did not move. It should add refs for an ipid and oid and then release them both inline and through the deferred task. It should then check that the `refsByUuid` and `refsByOid` entries drop to zero and are removed, and that `RemReleaseRequest` is built with the same ipid and count. A second case should release an unknown ipid and confirm the non-existent-release message is still logged with that ipid.